The bundle campaign view model factory takes its product-loading dependency through a provider of `ParamsUseCaseP`. That name is unclear and does not say what the use case does. Other view model factories are being moved to use cases named after what they do. This factory should do the same and depend on the use case that fetches a campaign's product packages. It should keep building a fresh view model on every `get()` call with the same three dependencies, so that readers and the wiring code can see what each dependency is for.

Right now `BundleCampaignViewModelFactory` holds three providers: one typed `Provider<ParamsUseCaseP>` stored as `bundleCampaignProductUseCaseProvider`, one for `AddToCartProductsUseCase`, and one for `DeleteItems`. In `get()` it asks each provider again and passes the three results straight into the `BundleCampaignViewModel` constructor. So whether use cases are shared between view models depends on how those providers are scoped. The first dependency's type says nothing about its job, though the field name makes clear it loads bundle campaign products.

I want to retype that dependency to `GetProductPackagesUseCase` in three places: the import, the field, and the constructor parameter. I also want to change the local variable in `get()`. The order of the constructor arguments and the order of the view model arguments stay as they are, as does the re-query on every call. I am not renaming the field or the local `paramsUseCaseProvider`. That keeps the change to a type change, but the local's name is now somewhat misleading and could be cleaned up later. Leaving a wrapper or alias around `ParamsUseCaseP` would keep the vague name alive, so a straight retype fits better with the sibling factories. Those are moving to `GetCashierDealsUseCase`, `GetGreetingCardsUseCase` and similar names.

This only compiles if `BundleCampaignViewModel`'s constructor accepts `GetProductPackagesUseCase` as its first parameter. It also needs whatever constructs this factory to supply a matching provider. Both still need a look, along with any remaining references to `ParamsUseCaseP`. A test should check that `get()` returns a new `BundleCampaignViewModel` on each call. It should also check that the instance from each of the three providers reaches the view model in the right position.